When a navigation request matches no Activity, the not-found handling runs, but nothing is launched, so users see no fallback screen at all. The not-found route should actually open its target. If interception stops the route, no empty Intent should be started.

In the branch where no Activity matches, handleNotFound(uri) is called and its result is thrown away, so any redirect it resolves never gets started. The method that builds the Intent also has a quirk: when routeResult says not to proceed, it still returns the empty Intent created at the top rather than null. A caller that starts whatever comes back would then launch an empty Intent. I need both parts fixed before the not-found result can be used.

I'll have the builder return null when routeResult.isProceed() is false and update the comment to match. The not-found branch will then start the returned Intent only when it is non-null. Checking null is simpler than having callers inspect an Intent for emptiness. handleNotFound probably goes through that same builder, but that still needs a look. Other callers of the builder may rely on getting a non-null Intent, so I should check them too. A test should confirm that an unmatched uri starts the not-found target, and that a stopped route starts nothing and does not throw.